While a voucher is being entered, the band of cells under the voucher table goes stale. The total in words and the debit/credit difference do not follow the amounts typed into the lines. The assistant cell does not show the current line's assistant values. The year-and-period cell does not follow a change of year or period. The subject column also always shows code plus name and ignores the subject display-mode settings. The band should track the lines live, as the table does, and subjects should be shown according to those settings.

Today `VoucherUI.refresh` passes a key on to `super.refresh` only when `isDetailKey` is false, which means only keys that are not Integers above 100. Every key above 100 is held back from the card's cells. That covers the line keys, but also the band cells, for example 208 for the amount in words and 218 for the difference. For those keys the only effect is `fireTableDataChanged` on the table. The table repaints, but the cells under it keep whatever `refreshAll` last put there. That is the cause: the band is not wrongly computed, it is simply never told.

The fix is to stop filtering. Every key goes to `super.refresh`, so each cell bound to that key shows the change. The table refresh for detail keys stays as it is. I could instead whitelist the band keys, but any future band cell would hit the same trap. Letting every key through matches what the comment says the view does.

Two cells need a mapping rather than a pass-through. The assistant cell is key 108, but the table displays a line's assistant from key 303, which holds a list of values. So when either 108 or 303 changes, I read 303 at that index, format it, and send it to cell 108. A null becomes an empty string. The formatting must match the table's renderer, which already joins an Object[] with spaces. I move that join into a small static helper, `shown`, and use it in both places so they cannot drift. The year-and-period cell is key 620, and nothing fires on it directly. A change of key 14 (year) or 15 (period) should refresh it with index -1. `refreshAll` also has to seed the assistant cell. I do that from line 0, but I still need to check what `getValue` returns when the voucher has no lines yet.

Because every key now reaches the cells, `VoucherControl` will see refresh traffic it did not see before. Key 302, the names being shown again, must not mark the voucher unsaved, so the control returns early for it. For the subject column I replace the fixed code plus dispname with `DispnameModeSwitchUtil.getSubjDispNameGL011`. It takes the model's `subjDispMode` and `subjDispForeign` parameters, so the card honours the configured display mode. The cast and unboxing assume `IMasterModel` has both parameters set before the table renders. I still need to confirm where they are set, or a null would break rendering.

A test should open a new card and enter a balanced line pair of 5000. It should then assert that cell 208 reads 伍仟元整. After editing the second line's amount in column 118 to 4990, the test should check that 208 is empty and 218 reads 10.00. That pins down that band cells follow line edits without a full reload. Checks on the assistant cell after choosing assistant values, and on 620 after a period change, would cover the mapped cells. The existing test of the subject column's "1001 库存现金" text should still pass under the default display mode.